The helper that scrolls the order service screen's tariff list to the selected entry does not build. It calls members on the fragment, its binding, the footer panel and both adapters that those types do not have. It should compile and scroll to the selected category again.

SelectedItemScroller takes an OrderServiceFragment and a kind. Judging by its closing braces, it probably posts a delayed scroll. When that scroll runs, it checks z() on the fragment, then reaches panel and recyclerView through the binding. It reads selectedItem and items from an OptionsAdapter or a TariffCategoryAdapter, depending on kind, and calls n0 with a position. None of those names exist on the real types. The screen actually exposes footerPanel, rvTariffs, selectedCategory, categories and isAdded. So the names the scroller uses are unclear, and the file fails to resolve them.

I could rewrite the scroller body to use the real members. Instead, I'm adding private extensions at the bottom of the file that map each name to its real counterpart. That leaves the scroll logic untouched and keeps the mapping in one place. Two of the mappings are my best guess, and I say so in a comment. z() as isAdded matters because the scroll runs later, possibly after the fragment is detached. n0 maps to smoothScrollToPosition. Since the extensions are private, other files see nothing new.

I still need to check that the scroller's own logic holds up: it should look up the selected item in the list and handle the case where nothing is selected. A test should confirm two things: the list scrolls to the selected category's index for each adapter kind, and nothing happens once the fragment is no longer added.